On MIUI devices, OaidHelper fetches the OAID through a device helper class named d_2, whose single-letter fields and methods (a, b, c) say nothing about their role. The class and its members should get descriptive names so this OAID path can be read and maintained.

Today the MIUI branch of OaidHelper sets mOaid from d_2.a(context) and then increments mRetryCount. d_2 loads a provider class by reflection in a static block, creates an instance, and keeps one Method that a(context) later calls on that instance. That call goes through a two-argument a(context, method), which invokes the method only when both the instance and the method were resolved. The names hide all of this. I'm renaming the class to ReflectedIdProvider, with fields providerClass, provider and oaidMethod, and methods getOaid and invokeProvider. I'm not splitting the class up or changing the reflection logic, because this is a pure rename and behaviour must stay the same.

Every caller has to change with it. That means the import and call in OaidHelper, plus c_2.a(Context), which also delegates to it. I'll search the project for any other d_2 references, since one left behind breaks the build. The encrypted strings and the exception logging stay untouched. A test should check that on MIUI getOaid returns what the old a(context) returned, including null when reflection fails, and that mRetryCount still increments.